The generated protobuf message classes read their retained unknown fields in mixed ways. They call `unknownFields()` as a method, and they read the byte size through `getSize()`, `size()` or `.size`, depending on the class. All of these classes, including `IPMErrorData`, should read unknown fields as a property and their length as a `size` property, in line with how the `Message` base class and `ByteString2` are meant to be used. Until that happens, the messages do not build cleanly against that API. Behaviour must not change: round-tripping, equality, hashing, copying and size counting must treat unknown bytes exactly as they do now.

In `IPMErrorData`, unknown fields are touched in six places. `newBuilder` hands them to `builder.addUnknownFields`, and `copy` uses them as the default value of its `unknownFields` parameter. `equals` compares them first, `hashCode` seeds its running value with their hash, `encodedSize` starts its count from `unknownFields().getSize()`, and `encode` writes them last with `writer.writeBytes`. Each place goes through the `unknownFields()` call. The size uses a getter-style call, while some sibling messages use `size()` or `.size`. The other messages in the package are the same mix, so the fix is to move every one of them to property access: `unknownFields` for the bytes and `.size` for the length. Patching only this class would leave the rest inconsistent.

This is a mechanical rename, but there are two scoping points. In `copy`, the parameter is also called `unknownFields`, so the default has to stay `this.unknownFields` to reach the member and not the parameter. The primary constructor also takes `unknownFields` and passes it to `Message`. In member function bodies, a bare `unknownFields` should resolve to the inherited property, because a plain constructor parameter is visible only in initializers. I still want to confirm the constructor parameter is not itself declared as a `val`. Everything else stays as it is: the 37-multiplier hash chain, zero meaning "not cached", field tags, and writing unknown bytes after the known fields.

A test should decode a payload that carries an extra, unrecognised tag, then re-encode it. It should check that the bytes are preserved and that `encodedSize` equals the length actually written. It should also check the following:
- Two messages with equal known fields but different unknown bytes are unequal.
- `copy()` with no arguments keeps the unknown bytes.
- `newBuilder().build()` keeps them.
- The hash stays stable across calls.